The community video and question V2 row models reach the wrapped item's listeners through an unchecked cast to ItemListRow. If the wrapped item is not one, toggling its animating flag throws. Removal notifications should reach listeners without relying on that cast.

Right now the init block of CommunityVideoV2RowModel adds a property-changed callback to videoItem_'s isAnimating flag. When that fires, it casts videoItem_ to ItemListRow?, takes its items and, if isAnimating is true, calls onMediaRemoved on each listener. The cast is a hard "as". A null item is fine, but any CommunityVideoRowModel that is not an ItemListRow fails with a class cast error inside the callback. The doc comment even states this as a precondition. CommunityQuestionV2RowModel does the same thing with feedItem.

I want to read items straight off videoItem_ through its declared type, so the compiler checks it and no runtime assumption is needed. That only compiles if the wrapped row model types expose items themselves, so I need to confirm or add that on those types. I am not switching to a safe "as?" cast, because a failed cast would then drop notifications silently. The "only when true" rule stays. I also update both doc comments so they no longer mention the cast requirement. A test should toggle isAnimating on a wrapped item that is not an ItemListRow. It should check that each listener gets onMediaRemoved once on true and never on false.